ThemeRepositoryAdapter no longer lines up with the ConnectivityChecker contract or the EnabledFontsStore it wraps. It uses a Flow type from a font utility package, has loosely typed toggle methods, and treats the enabled layout as never null. The adapter needs to match both sides again so the module compiles and callers get accurate types.

Right now the adapter imports Flow from app.fonts.util. It exposes fetchToggles returning Any?, saveToggles taking an ArrayList<Any>, and getEnabled as a Flow of non-null KeyboardLatinLayout. Each member just forwards to EnabledFontsStore. Related interfaces across the project are moving to kotlinx.coroutines.flow.Flow, to element-typed ArrayLists, and to nullable "enabled" flows. WidgetRepository, for example, now types saveOrder with ArrayList<LatinLayoutEntity> and getEnabled as Flow<LatinLayoutEntity?>. The store and ConnectivityChecker are probably moving the same way. So the adapter has to follow, or it stops compiling.

I will keep the adapter as pure delegation and add no mapping. I switch to the coroutines Flow and replace fetchToggles with prepare, returning whatever the store returns. I type saveToggles entries as ArrayList<KeyboardLatinLayout> and make getEnabled nullable. I could add casts or null filtering instead, but that would hide a real "nothing enabled" state from callers. I still need to check ConnectivityChecker's declarations, the store's return types, and any callers of fetchToggles or getEnabled. A test should confirm that a null enabled value passes through unchanged and that saveToggles forwards the same list it receives.